After the failure sheet hides, the code that finishes the activity and then navigates gets its navigation context through an unclear method, `P0()`. The same happens in other fragment code. It should use the standard, readable AndroidX Fragment calls so the code is clear and maintainable.

Today this action finishes the hosting activity, finds the `SelmeRoFragment`, and passes `sheet.P0()` to `menuNavigator.navigate`. What `P0()` is meant to be is unclear. Elsewhere its result is assigned to a `Context` and used to resolve colors, so it is probably the fragment's attached context. The clear equivalent is `requireContext()`. I prefer that to `getContext()`, which is nullable and would force me to decide whether to skip navigation quietly. Related code is moving to the real names the same way: `dismiss()`, `getString()`, `getParentFragmentManager()` and `postValue()`. The class comment that mentions `P0()` needs the same update.

One edge case worries me. The comment says the activity is finished before navigation, and `requireContext()` throws if the sheet is already detached. I still need to confirm that the sheet is attached when this runs. A test should check that `navigate` receives the sheet's context after the sheet hides.